In the social search screen, choosing a user or a group should send the selection back to the calling screen. Right now the selected item is not turned into JSON through Gson's normal API, so this hand-off fails. The caller needs that JSON to rebuild the user or group.

When a user row is tapped, the activity takes the UserInfo from usersFragment.adapter, puts it into an Intent under "userInfo", and finishes with result code 601. Tapping a group row does the same with a GroupInfo under "group" and code 602. Both paths build the string by calling gson.a(...). That name is unclear and is not Gson's public serialization method. So this code either fails to build or gives something the caller cannot read. The fix is to call gson.toJson(...) in both places. I am not adding a custom encoder because the receiving side probably reads the extras back with new Gson().fromJson, and toJson is the direct match for it.

The extra keys, the result codes and finishWithResult all stay the same. Other screens in this sweep are also being moved to the current API names. I still need to check the rest of the project for similar calls. A test should tap a user and confirm result 601 carries a "userInfo" string that fromJson turns back into an equal UserInfo. It should do the same for a group, with 602 and "group".